Several module binder mappers, this pin mapper among them, still list the old input and layout dependency mappers. They also cannot turn a view tag into a layout id. They should point to the current dependency mappers and answer tag-to-layout-id lookups, so that bindings across modules resolve the same way everywhere.

Today PinDataBinderMapper builds a dependency list of six mappers. It adds CommonBinderMapper, then InputBinderMapper and LayoutBinderMapper, then three module-specific implementations. The middle two entries should now be DataBinderMapper3 and PhoneBinding. Every sibling mapper is getting the same swap in the same position, so I keep the order as it is. That way lookups fall through to the common mapper first, just as before. The capacity of 6 still matches the six entries.

The mapper also has no getLayoutId(String tag). The siblings delegate it to a shared helper, LayoutTags.layoutId, and pass their own id table. I do the same here rather than writing a per-class tag parser. Here the argument is emptyIdArray. That probably means this mapper owns no layouts, so an unknown tag should give the helper's "not found" result, which I still need to check. I also import DataBinderMapper explicitly. A test should check that a foreign tag falls through, and that the dependency list has the new mappers in this order.